The ticket channel screen has no working view model, so its close button cannot navigate back. The back-navigation branch for a ticket channel's view model (kind 5) sits in MultiClickListenerMerged, whose code is not built, and it refers to a ChannelViewModel class that does not exist. The ticket screen should be buildable and its close button should return to the previous screen, like the other channel screens do.

Today MultiClickListenerMerged's onClick has a case 5 that casts target to app.ticket.ChannelViewModel, checks the view and calls DimensionUtils.findNavController(view).navigateUp(). Its class comment says nothing builds a kind-5 listener and that the view model class exists nowhere. Because this file holds library listeners that reach private members and is not built, a kind-5 listener never exists and the ticket screen's close button has no working handler. Now the ticket channel gets a real ChannelViewModel, built by DestinationFactory type 14 from a ProfileCollectionNode, and ChannelItemBinding creates a MultiClickListener(5) for its fab. So the live branch belongs in MultiClickListener, which is built.

Here I drop case 5 and its three imports (ChannelViewModel, Intrinsics, DimensionUtils), and I cut the comment back to the R8-merged library listeners. Case 26 and the rest of the switch stay as they are. MultiClickListener's own comment also has to stop calling kind 5 unbuilt. A test should click the ticket screen's close button and check that navigateUp runs. It should also check that a kind-5 listener whose target is not a ChannelViewModel still throws ClassCastException, as the shared listener documents.